The parcelable view models, ViewableSimpleMetadata among them, are `internal`, so code outside their module cannot use or pass them. They need to become public. Their `createFromParcel` readers also hand the nullable result of `readString()` straight to non-null constructor parameters such as `title`. That should be made explicit so the code compiles under stricter nullability.

ViewableSimpleMetadata is an internal data class implementing ContentItem2 and Parcelable. Its CREATOR rebuilds it by reading imageUrl, title and subTitle as strings, a boolean from an int, and a Parcelable viewable. Of those, only `title` is a non-null String. `Parcel.readString()` is typed as nullable, so passing it to `title` unchecked is a nullability mismatch, and it becomes more visible once the type is public. I am removing `internal` and asserting `title` with `!!`. imageUrl and subTitle stay nullable, and so does the viewable read via `readParcelable`.

I prefer `!!` to defaulting to an empty string. A null title can only come from a parcel that `writeToParcel` did not produce symmetrically, and failing loudly there is better than inventing a title. I assume `writeToParcel` writes the fields in the same order, but I should check. The same pattern applies to WatchlistAction, ViewableHeader, WebviewTabModel and ViewableIAPButton. A test should round-trip an instance with null imageUrl, subTitle and viewable through a Parcel and check that it comes back equal.